The push-message presenter, like many other screens, still imports ConvertUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Its other utility imports already use phone.rest.elnolin.tdfutilsmodule. ConvertUtils needs to come from the elnolin package as well. The request models should also stop declaring a specific map type parameter, so the file keeps compiling against the current utility and request APIs.

In AddPushMsgPresenter, SerializeToFlatByte already comes from phone.rest.elnolin.tdfutilsmodule, but ConvertUtils still points at the zmsoft package. The same mix appears across the project: sibling activities carry the same stale imports for ConvertUtils, DateUtils, SafeUtils and NumberUtils. I take this to mean the utility module now lives under elnolin, and the zmsoft path is probably no longer valid. I will repoint the import only and leave call sites alone, on the assumption that the class keeps its name and methods. That still needs a quick check. I am not adding a shim in the old package, because every other caller is being moved too.

The two request builders, get_notification_object_options and save_notification, are declared as RequstModel<Map<String, String>>. The sibling files are settling on a raw RequstModel variable with a diamond constructor. That suggests the generic parameter no longer fits how doApiPost or RequstModel is typed now, though I should look at the current signature to confirm. I will match that form so both calls read the same and the map payload is passed through unchanged. I will leave the wx_app_id and notification_str keys as they are. The check is a clean compile, and both calls must still send the same action names and parameters.